The profile area tests never check the settings avatar. Tapping it should open the picture-source sheet that offers Album and Camera, and nothing pins that down today. A regression could drop or rename those choices without any test failing, so a check is wanted.

ProfileAreaTest already opens pages such as SettingsActivity through its route config, and it checks that the pages behind each entry open. It never taps the avatar on the settings page, so the bottom sheet for choosing where a picture comes from is untested. I open the settings page as a plain FragmentActivity and click the bound avatar view. In the binding that view is named "cacheRow". The name is unclear, but it is the one the page exposes. I then wait with Pages.until until the fragment tagged "pic_select_method_dialog" has a view, because the dialog is committed asynchronously.

After that I collect the sheet's visible texts with Pages.texts and drop blank entries, since spacers or empty labels would make the comparison brittle. The test should assert that exactly "Album" then "Camera" appear, in that order. That holds the order of the options as well as their presence. Comparing literal strings assumes the test runs in the default English locale, which probably holds here. No production code needs to change.